The weather utilities hold the screen's display density in a field named as if it were a temperature scale. Its setter and the method that converts dialog margins are also named as temperature scaling. Anyone reading the app's startup or the add-slang dialog margins is misled about what the value means. The names should say that this is density and a dp-to-pixel conversion, with behaviour unchanged.

At startup, App's onCreate reads the resources' DisplayMetrics and passes dm.density to WeatherUtils.setTemperatureScale. The static temperatureScale field starts at 1.0f. scaleTemperature returns 0 for a zero input. Any other input it multiplies by the stored value and truncates toward zero with an int cast. The only caller I know of is MainActivity, which uses it to turn 16.0F into margins for the add-slang input. So this is a dp-to-px conversion that has been named as a temperature operation. It also sits next to real temperature code like fahrenheitToCelsius, which makes the mix-up easy. A real temperature helper could be written around the misleading name later, so I'm renaming rather than adding a second, correctly named helper. Keeping both would leave that trap in place.

I rename the field to density, the setter to setDensity, and the converter to dpToPx, and update the comment to use density 1.5 and dp/px units. The logic stays the same: zero short-circuits, the default is still 1.0f, and truncation still goes toward zero. The callers in App and MainActivity need the new names, and I should search the project for any other uses of the old names. A test should check that 0 returns 0, that at density 1.5 a value of 10 gives 15, and that a fractional product truncates instead of rounding.